The store app's repository layer lacks the calls needed for the new login and onboarding flows. There is no way to log in with an account and password. A first-time user cannot request a set-password SMS code, or set a password with that code and be logged in. A settlement applicant cannot send or verify a mobile verification code. Password reset and the user-info lookup also need to go to the retrieve-password and phone-account endpoints. Screens need all of these as repository methods that request on an io thread and call back on the main thread, like every other call there.

Every call in the repository returns a Flowable from the Retrofit-style `api` with the shared ApiTransformer composed onto it. In that helper, `ioTransformer` subscribes on io, and `mainTransformer` subscribes on io and observes on the Android main thread. Today `resetPassword` calls `api.resetPassword` and `getUserInfo` calls `api.getUserInfo(id)`. Neither login nor onboarding has a repository method: no account-password login, no first-login set-password code, no setting the password, and no settlement-application code send or check. So screens have nowhere to call these flows without going to the API directly.

I keep everything in the repository so that thread switching stays in one place, rather than having screens call the API interface themselves. I repoint `resetPassword` to `api.retrievePassword` and `getUserInfo` to `api.loginByAccountPhone(id)`. I then add thin wrappers for `loginByAccount`, `sendSetPasswordCode`, `registerStoreAccount`, `sendRegisterMobileCode` and `validateRegisterMobileCode`. Each wrapper composes `ioTransformer` and then `mainTransformer`, like `getUserInfo`. The extra `subscribeOn` is redundant but harmless, because the one nearest the source wins. The wrapper names I use, such as `updateUserProfile`, `deleteAddress`, `updateStoreProfile`, `getUserBean` and `loginUser`, are unclear next to what they actually call. So each wrapper gets a short comment saying which flow it serves.

The response types follow what each endpoint returns. The two login paths return `UserInfo`, the set-password code returns a raw `BasicResponse`, and the settlement-code pair is typed as `UserBean`. That last typing needs a check against the API interface. I still need to confirm that `StoreApi` declares every one of these endpoints with matching parameter order, especially the six arguments to `registerStoreAccount`. The callers of `resetPassword` and `getUserInfo` also need a look, since their endpoints change. A test should pin down that each repository method hands its arguments, in order, to the intended `api` method. It should also check that results are delivered on the main thread.